The templates history row model and its siblings still import from placeholder `unnamed.*` packages and extend a base item class the shared library doesn't provide under that name, so they won't compile. They need to use the real library and third-party types so the module builds.

`TemplatesHistoryChildItemModel` extends `BaseItemViewModel<BaseTemplatesHistoryModel>` from `cn.company.lib.base`. It pulls `BindingAction`, `BindingCommand` and `Logger` from `unnamed`, which is probably not a real package. The other view models have the same problem. The fix is to point each import at where the type actually lives: the binding commands under `cn.company.lib.binding.command`, and `Logger` from `com.orhanobut.logger`. The base class becomes `ItemViewModel`, which I also apply to the parent `TemplatesHistoryItemModel` so both agree. I could add shim classes under `unnamed` instead, but that just hides the wrong references.

I still need to check that `ItemViewModel` has the constructor and view model field this row uses, and that the existing `Logger` calls match the orhanobut API. Where the names differ, as with the okgo `StringCallback`/`Response` and `SingleLiveEvent`, call sites change too. The check is a clean compile, plus confirming that choose-mode toggling and opening details still work.